In the event zone list, a tournament row with an empty status shows whatever the days label, end label and share icon held for the last item bound to that recycled row. This produces wrong "days" or "ended" text and a missing share icon. Empty-status rows should instead reset to a clean state. The days and end labels should be hidden and the share icon should be visible.

Today the binding code in EventZoneAdapter reads statusX through CommonUtil.getString and only touches mTvDays, mTvEnd and mIvShare inside the non-empty branch. When Kits.Empty.check(statusX) is true, the whole block is skipped. Because RecyclerView reuses holders, an empty-status row keeps the visibility and text from the previous item. If that item had ended, the share icon stays hidden. I am adding an else branch that sets mTvDays and mTvEnd to GONE and mIvShare to VISIBLE. I am not folding empty into the "ended" path, because that path hides the share icon, and only ended rows should lose it. I am also updating the comment so it describes the new behaviour.

A test should bind an ended item to a holder and then rebind an empty-status item to the same holder. It should check that both labels are GONE and the share icon is VISIBLE. It should also check that rows with "0", "1" and other non-empty statuses are unchanged.